Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to start the app from the welcome screen through to the main screen, to click or type into a view by id, to find a text view by its text, to write a throwaway picture file, and to grant runtime permissions. The copies have already drifted: different picture sizes, different ways of matching text, and a `tap` in one place that another test would call `click`. I want these helpers to live once in the shared test base class, so every test suite uses the same behaviour and new tests don't copy them again.

The shared base `AppTestCase` already has `loginAs`, `idle`, `waitFor`, and `next`, which builds the next activity from a started intent. The rest lives in subclasses. `MerchantTestCase` has `type`, `tap` (idle, performClick, idle), `picture`, which writes an 8×8 PNG, and a recursive `withText`. `RealNameTest` has its own `image` that paints a blue 40×30 bitmap. `MineTabTest` has a public `grant`. Both `RealNameTest` and `MineTabTest` start the app by building `WelcomeActivity` and calling `next` to reach `MainIndexActivity`. That is the same logic in several places, and it differs in small ways.

I'm moving one version of each helper into `AppTestCase` as protected static methods. `startApp()` wraps the welcome-to-main hop. `click` keeps the idle–click–idle pattern from `tap`, because the ButterKnife click debounce needs the looper to run before the click, and the resulting work needs it run after. `type` sets the EditText and idles. `grant` calls `grantPermissions` on the application's shadow. `waitForToast` uses the existing `waitFor` with `ShadowToast.getTextOfLatestToast()`, since toast checks come up more than once.

For `withText` I'm building on a general `views(root, type)` that walks the tree in layout order and returns every view of the type that is not inside another match. `withText` is then a loop over the TextViews. Two details need care. When `views` matches a view, it stops there and does not search that view's children, which is fine for TextViews. Matching with `contentEquals` on the CharSequence avoids a `toString()` and still matches exactly.

For `picture` I'm settling on a 40×30 PNG in the cache dir, without the blue fill. The question is whether any RealName assertion depends on the colour or any merchant test on the 8×8 size. I'll check the callers, but I expect neither matters because only the file's existence and its upload are exercised. `picture` declares `IOException`, which works with callers that throw `Exception`.

The rest of the work is in the subclasses. I delete the duplicates and their now-unused imports from `MerchantTestCase`, `RealNameTest` and `MineTabTest`. `RealNameTest` calls switch from `image` to `picture`, and `MerchantTestCase.grantPermissions` now delegates to `grant`. `MineTabTest`'s `grant` was public and the new one is protected. If anything outside its subclasses called `MineTabTest.grant`, that needs a look, along with every former `tap` call site in the merchant tests, which must become `click`. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.